The thread usage recorder still logs through the old ResultData logger and reads a tracked task's name through the old accessor. It has to move onto the ServiceLocator logging API the rest of the module now uses, so the module builds and logs consistently.

Right now, when the thread count passes MAX_THREAD_COUNT, ThreadUsageRecorder writes the usage dump and then calls ResultData.logger.warn with the current size and the max. The dump row for a TrackedTask takes its name from getTaskName(). The logging layer is moving onto ServiceLocator across the module: BaseFragment already calls ServiceLocator.logger.info and error, and BaseActivity calls ServiceLocator.logger.error. I will switch the import to app.log.core.ServiceLocator, send the overflow message through ServiceLocator.logger.info, and read the task name with getTrackedName(). I keep the format string and its arguments as they are.

info is the method the new logger offers for this kind of call, as the other call sites show. However, AppSdkInitializer's info seems to throw when the compressed setting is on. That means hitting the thread limit could now crash in that mode, and I still need to check whether that is acceptable. getTrackedName on TrackedTask must exist in the same change. A test should check that the dump still writes a task row carrying the tracked name, and that exceeding the limit logs the size and the max.